The PerfOrb server has two failure modes that are too quiet. If the constructor cannot bind its port, it only prints a stack trace and hands back an object that can never accept a connection. A single client that connects and then sends nothing usable ends the whole accept loop, so no later client is ever served. Closing a server before any client has connected also fails. I want a bind failure to reach the caller, one bad connection not to stop the service, and an unused server to close cleanly. The tests should cover all three.

Today the PerfOrbServer constructor wraps new ServerSocket(port) in a catch that prints and swallows the exception, so socket can stay null. The only symptom shows up later, when Server() calls accept on it. Inside Server(), everything for a connection (getting the streams, receiving the GIOP and IIOP headers, handleRequest, writing the reply) sits directly in the while loop. The single outer catch encloses the loop. So an exception while reading one half-sent request, or from an early EOF, breaks out of accepting entirely, and sock.close() is skipped on that path. The close routine also calls orbOut.flush() and orbIn.close() unconditionally, and both are null until a client has been accepted.

I could add an isBound-style check that callers must remember. Rethrowing is cleaner: I keep the printStackTrace, then throw, and declare IOException on the constructor. That ripples to every subclass and caller, which probably need a look elsewhere in the project. For the loop, I wrap each accepted connection in its own try/catch/finally. The catch logs the error, and the finally always closes and nulls sock, so the next accept runs. In close, I guard orbOut and orbIn with null checks, because an unused server never sets them.

For tests, I pull the anonymous subclass into a recLogServer helper so both tests share it. The existing round-trip test first opens a socket, writes only PerfOrbGIOPHeader.MAGIC and drops it, then expects the real client to still get reply 7. I give it a timeout so a dead loop fails instead of hanging. A new test builds a second server on the same port and expects BindException, closes the first one without any client, and then binds a fresh ServerSocket on the port to prove it was released.